The deferred callbacks, SaveAllCallback among them, implement interfaces with unclear names, e.b_2 and e.h_2, and a method called aI. It is hard to tell they are RxJava sources. They should use the real RxJava types and method names so the code reads plainly and matches the library.

SaveAllCallback implements e.b_2 and overrides aI(Object). That method casts its argument to e.h_2 and passes it, with the endpoint and the caller's ContentReport array, to EndpointImpl.saveEach. The factory create returns the e.b_2 type. The shape is that of an RxJava source: an Observable.OnSubscribe whose call receives a Subscriber. The unclear names hide this, and they also leak into javadoc, such as the note that the array is read only when aI runs.

I am switching to rx.Observable.OnSubscribe and rx.Subscriber, renaming aI to call, and updating the comment so it refers to call. Behaviour does not change. The array is still held by reference, and a wrong argument type still throws ClassCastException at the cast. The same mechanical rename applies to LoadCallback, FetchRemoteCountAction, TaskAction, the profile and search sources, ResponseAction, and probably others. saveEach's parameter type probably needs to become Subscriber as well, so I will check it. A compile plus an existing save-all flow test should confirm that subscribing still drives saveEach.